The catalog fragment keeps its host activity's context in a field named `context2`. The name says nothing about what the field holds, so readers have to trace its assignment to find out. It should have a descriptive name that makes its purpose obvious, with no change in behaviour.

In `CatalogFragment`, `onCreateView` stores `getActivity()` in the private field `context2`. The fragment then passes that field to the `CatalogAdapter` constructor along with the chapter list, module, selected vid, chapters data and selected child. The trailing "2" hints at a duplicate or second context, but it is really just the activity context. The same activity is also kept, cast, in `activity`. I am renaming the field to `activityContext` so its origin is clear at each use.

This is a pure rename. I am not replacing the field with `activity` or a fresh `getActivity()` call, because that would change what is passed rather than only clarifying it. The field is private, so its uses should all be in this class. The assignment in `onCreateView` and the adapter construction are the ones I know of, but I still need to search the class for any other reference to `context2` before compiling. No new test is needed. The existing build and any catalog adapter behaviour should stay identical.